The notification-icon constructor parameter of BaseGarminConnect is misleadingly called imageResourceLarge, but it only ever becomes the notification's small icon. Several subclasses also pass arguments whose names don't match the base parameters (wifiOnly, fullSynchronization, useUserId). The names should say what the values mean, so notification behaviour is readable and harder to misuse.

In BaseGarminConnect the constructor takes an int named imageResourceLarge. When it isn't -1 it goes straight into mBuilder.setSmallIcon, and -1 means no icon, leaving the builder without a small icon until sendFailedNotification sets one. So the name suggests a large icon when the value is a small one. I'll rename it to smallIconResource and keep the -1 check and its comment as they are. Nothing changes at runtime, because the parameter is positional.

The subclasses have the same problem. GarminConnectConnections passes wifiOnly and fullSynchronization into the slots for useResultNotification and useErrorNotification. GarminConnectSignIn passes useNotification, useUserId and progressLoopEnd. I'll rename those to match the base signature and propagate the names to the activity and wellness services. Callers of these constructors probably still pass values meant for the old meanings, so each call site needs a look. A test should check that a supplied resource ends up as the small icon and that -1 leaves the small icon unset.